The settings screen's cache entry measures and clears the general cache directory, but the cache users care about here is the video cache, so the size label and the "clear cache" action should both work on the video cache. The screen also still uses older navigation and preference helpers that the rest of the app is moving away from. Switches such as Wi-Fi-only should be stored the same way other screens read and reset them, for example the prompt that turns Wi-Fi-only off. Back and sub-page navigation should behave like other pages.

Right now `updateCacheSize` sums `CropUtils.getDirSize(CropUtils.getCacheDir(...))`, converts it to megabytes and formats it with "0.00" plus "M". The clear-cache dialog calls `CropUtils.clearCache` and then refreshes the label. Both point at the general cache directory, not the video cache that this row is meant to cover. I want the size and the clear action to target the same directory, the video cache, through `getFolderSize(getVideoCacheDir(...))` and `clearVideoCache`. If only one of them moved, the label could show a size that clearing never reduces.

The rest of the fragment uses helper names that other pages are dropping: `goBack` and `openFragment` for navigation, and `PreferenceStore.putBoolean2` for the five switches. Related screens now use `popBack`, `start`, `putBoolean` and `getAppContext`. The new Wi-Fi-only dialog writes "VIDEO_WIFI_ONLY" through `putBoolean`. The settings switch should write that same key through the same call, so both places probably go through one storage path. I still need to check how `putBoolean2` differed before I assume old values carry over. I am not adding a wrapper that keeps both names alive. The other screens are being moved to one set of helpers, so this fragment should just follow them. The switch keys themselves ("VIDEO_WIFI_ONLY", "WIFI_DOWNLOAD_ONLY", "settings_safe_lock_key", "settings_headset_key", "settings_float_window_key") stay exactly as they are.

Edge cases: the clear action keeps its `try`/`catch (IOException)`, so if clearing throws, the label keeps the old value and the dialog still closes. I need to confirm `clearVideoCache` declares `IOException`, or the catch will not compile. The dialog is still only shown while the activity is alive. I also need to check that `getFolderSize` returns bytes like the old method did, since the label divides by 1024 twice, and decide what it returns when the video cache directory does not exist yet.

Beyond this fragment, `CropUtils` must provide the new cache methods, and the base fragment must provide `popBack` and `start`. A test should check that toggling each switch stores the value under its unchanged key, in a way the Wi-Fi-only dialog's reset then overrides. It should also check that after clearing, the label reads "0.00M" when the video cache is empty, and that the three setting rows still open their sub-pages.